In the settings screen, closing the notification-settings prompt with either its negative or positive button leaves the old dialog object alive, because the shared `dialog` field is replaced whenever a new dialog is built. Closed prompts should be fully released rather than piling up.

Right now both button listeners in `SettingSLC` call `dialog.hide()`. The old comment says hide() keeps the dialog object, yet the shared `dialog` field is overwritten each time another dialog is built. So after a hide, the earlier instance still has its window attached but nothing refers to it anymore. It can't be dismissed later, and it probably leaks a window when the activity finishes. Calling `dismiss()` ends the dialog properly. Keeping hide() and reusing one dialog instance would be an alternative, but the code rebuilds the dialog every time, so reuse does not fit. The positive button still calls `openNotificationSettings()` after closing.

Both listeners close the dialog through the `dialog` field, not through a captured reference. If that field can be reassigned before a button click, they would act on the wrong dialog. That needs a look. Other places in the activity that call hide() on `dialog` probably need the same change. A test should check that after either button, the dialog is no longer showing and the activity can finish without a leaked window.